In the menu notification settings list, rows show the wrong state after scrolling. The favorite heart can show up on rows that have a title, and switches can appear toggled, or fire changes, for the wrong menu item. Each row should reflect only its own menu's data.

In the adapter's bind method, ivLike is made visible and loaded with the favorite icon when the title is empty, but nothing hides it when the title is present. Because RecyclerView recycles holders, a view that once showed the heart keeps it when it is rebound to a row that has a title. The same recycling hurts itemSwitch. The holder keeps the checked-change listener from its earlier binding, so calling setChecked(menu.isCheck()) on a reused view fires that old listener whenever the checked state changes. It probably reports a toggle the user never made, possibly against the position stored in the tag from the previous bind.

The fix is to give every view state an else branch. I'll set ivLike to GONE when the title is non-empty. Before setChecked, I'll clear the listener with setOnCheckedChangeListener(null), and the code that follows attaches it again. I prefer this over guarding inside the listener with a flag, because it is local and follows the usual RecyclerView habit. A test should scroll a list that mixes titled and untitled rows and check that the heart only appears on untitled ones. It should also check that binding does not call the settings callback.